The points purchase screen's error handling no longer lines up with its UI state: the view model still writes an `error` property, while the state now calls it `errorMessage`. The screen must keep showing load and purchase failures, clear them on retry or dismissal, and compile alongside the other screens' state changes.

Today `PointsPurchaseViewModel` sets the error text in four places. The load coroutine first clears any old error while setting `isLoading` true, then stores `e.message` when the fetch throws. `onPurchaseFailed` stores the given message, and a null message also clears the shown error. `clearError` resets it to null. The state this view model copies probably names the field `errorMessage` now, so every `copy(error = ...)` has to follow. That keeps it in line with the other UI state renames going in together. I could add an alias property instead, but data class `copy` only takes constructor parameters, so renaming each call is the simpler fix.

The behaviour must stay exactly as it is. A failed load still keeps the earlier products and selection and only changes the loading and error fields. A retry still clears the old message first. Any composable or test that reads the field also needs a look and probably needs the new name. Tests should pin down three things: a failed load sets `errorMessage`, a retry clears it, and both `clearError` and `onPurchaseFailed(null)` leave it null.